ClusterModel stores its clustering quality scores (F-measure, precision, recall, NMI, ARI) in fields named minDistance, maxDistance, meanDistance, minSupport and maxSupport. A comment even admits the names don't match. Every caller has to remember which field holds which metric, which makes errors easy. The fields should be named for what they hold.

Right now setParameters(fscore, precision, recall, conf, lift) copies its five arguments into minDistance, maxDistance, meanDistance, minSupport and maxSupport. The doc comment warns that the names don't line up. The readers show what the fields really mean. ExplorerPanel labels them F, Precision, Recall, NMI and ARI. runKMeans, agglomerative and runBM print or collect the first four as quality scores. So the parameter names conf and lift are stale too. I'll rename the five public fields to fMeasure, precision, recall, nmi and ari, and rename the setParameters parameters to match. Once nothing needs explaining, I'll drop the comment.

I could keep the old fields as aliases, but that would leave two names for one value. Instead I'll update every reader: the explorer panel, the KMeans and agglomerative runners, runBM, and ModelTest and RunTest. runBM hands these values to ResultHolder, which names its parameters support, confidence, lift and leverage, and its output reads getSupport and getConfidence. Those want matching names too, so RuleMetrics probably needs new getters. ClusterModel is Serializable, so renaming the fields probably breaks loading of previously saved models; that still needs a look. The existing tests should pin down that a perfect clustering yields the expected values in field order.